Page tracking is spread across several overlapping entry points and naming schemes. Some screens call a `Tracker` object, some go through `EventTracker.tracker`, and one older Java screen still imports an `analytics` package. The page-info contract that host activities implement is named and placed inconsistently as well. We want one tracking facade with one page-info contract, used the same way by every screen, including the profile main fragment. Page views and clicks must keep being reported exactly as they are today. The goal is a tracker layer that new screens can adopt without guessing which API is current.

Today `ProfileMainFragment` depends on the page-info interface in four places. The portrait click listener hard-casts `activity` to it before calling `EventTracker.trackEvent` with `AppEvent.portraitClick`. `initPageInfo` soft-casts it with `as?` into the nullable `pageInfo` property, then sets the Chinese page name and the name from `PageNameRegistry`. `onStart` and `onStop` each hard-cast it and pass it to `EventTracker.onStart` and `EventTracker.onStop` with `AppEvent.myProfilePageview`. This fragment already calls `EventTracker` directly, so the only thing that moves here is the interface type, which becomes `PageInfoProvider`.

A typealias or a deprecated bridge interface would keep old call sites compiling, but it would leave two names for one concept, and the point is to end up with a single contract. Since host activities such as `GoodsAddressManagerActivity`, `ResetPasswordActivity` and `MixContentActivity` switch their supertype to `PageInfoProvider` at the same time, every cast here has to name that same type. Otherwise a host that implements only the new interface would fail the hard casts.

I keep each cast's current form as it is, because this is a rename and not a change in behaviour. The hard casts still throw if the host doesn't implement the interface. The soft cast in `initPageInfo` still leaves `pageInfo` null and skips the name setup. The comments describing those two cast styles should name the new type so they stay accurate. Whichever activity hosts this fragment probably needs its own supertype updated, and I still need to check that. I also need to confirm that the signatures of `EventTracker.onStart`, `EventTracker.onStop` and `trackEvent` accept `PageInfoProvider`, and that no code anywhere still imports the old `PageInfoInterface` or the `analytics` package.

A test should pin down three things. Opening and leaving the profile page still emits the `myProfilePageview` start and stop events. Tapping the portrait still emits `portraitClick` with the same page info. After `onCreate`, `pageInfo` carries the registry page name and the title. A full build is the main guard that no stale references remain.